ExchangeViewModel has fallen out of step with the SDK and the repository. Much of the state it exposes is typed as `Either<MBError, Any>`, including events, popular sports, quick links, casino quick links, positions and account. As a result, fragments have to cast what they receive. Several calls in the file also no longer match the current APIs, including account refresh, the tracking error call, navigation loading, the bet-builder fixture id and the popular-events conversion. The view model should expose properly typed results and compile against the current SDK, so that consumers get real models and can drop the casts.

Right now the view model keeps most of its LiveData as `MutableLiveData<Either<MBError, Any>>`. That covers popularSports, quickLinks, casinoQuickLinks, positions, navigation and account, and the matching getters return `LiveData<Either<MBError, Any>>`. EventsData stores its events as `Either<MBError, Any>?`. Its precannedBets default is `Either.Right(emptyList())`, which leaves the list's element type for the compiler to infer. Because everything is `Any`, each observer has to cast, and the compiler can't tell when a producer and a consumer disagree. The sibling code is already moving the other way. SearchViewModel's eventLiveData is being typed as `Either<MBError, SportEvent>`, and the getEventsByUrlNames closure now holds `AtomicReference<Either<MBError, SportEvent>?>`. So EventsData.events has to become `Either<MBError, SportEvent>?` to match what that closure produces.

The concrete types come from the SDK models. Popular sports become TopSports, both kinds of quick links become ContentletList, positions become Positions, and account becomes UserSession.UserAccount. I'll narrow the backing fields and their public getters together so they can't drift apart. navigation stays `Any` for now, because I don't have a clear model type for it. Its producer, NavigationManager.getNavigation, apparently returns the bare value rather than an Either, since the current code assigns it directly. That assignment has to be wrapped in `Either.Right` so the field's type holds. That also means navigation never emits a Left. It's worth checking whether getNavigation can fail in some way that ought to become an MBError.

Several calls also no longer line up with the APIs they use. loadAccount calls `AccountManager.updateAccountData()`. The typed account result seems to come from `updateAccountDetail(UpdateAccountDataRequest(), false)`, so I'll switch to that with a default request. I need to make sure the `false` flag doesn't change any side effect callers rely on. In the tracking call, MbTrackingBasics.sendEvent now takes the `eventData` parameter name rather than `fieldsToData`. attachBetBuilderData writes the event id into `eventData.fixtureId`, but the property on the bet-slip event data is apparently `id` now. The popular-events builder has three fixes: it reads `category.urlName` where it should read `tagUrlName`, it calls `Converters.instance.toPopularEvent` where Converters is apparently used directly with no `instance`, and it builds the map as `MutableList<Any>`. That map becomes `MutableList<UIPopularEventsRow>`, so it fits UIPopularEventData.groupsOfEvents without a cast. I also widen the precannedBets default to an explicit `emptyList<Any>()`. That field stays `Any` because the precanned-bets response is still untyped in the closure.

I considered just casting at the LiveData boundary to keep the fields as they are. I rejected that because it only moves the unchecked casts around. Typing the fields pushes mismatches to compile time, and that is the whole point.

Other code has to follow. UIPopularEventData becomes public and its precannedBets become `List<PrecannedBetSlip>`. The home-page timer calls `loadPopularEvents` instead of `refreshPopularEvents`. PageManagerExchange will need its model field accesses updated and casts added, and I should sweep every observer of getQuickLinks, getPositions, getPopularSports and getAccount.

For tests, I want to pin three things. loadAccount should post exactly the Either that updateAccountDetail returns. loadNavigation should always post a Right that wraps the manager's result. The popular-events grouping should put one UIPopularEventLabel first in each sport bucket, followed by the converted rows, and each label should use the category's tagUrlName. Items with no SPORT category should be skipped. Finally, attachBetBuilderData should stamp each precanned slip's eventData.id with the event id, and it should fall back to an empty list when there is no bet-builder data.